When I open the map from the detail of an incident that has a caller, the center button does not walk through everything I need to see. I want each press to move the view in a fixed order. The first press goes to the caller's position. The second shows the caller's breadcrumbs, using the incident's extra information fetched fresh at that moment and not a stale copy. The third returns to the incident itself. Dispatchers rely on this to see quickly where the caller is, how they moved and where the incident sits, without panning by hand.

The map opens from the incident detail through the left button. After the page reports it has loaded, the app asks it for the agency's location and then resolves the incident's address into `selectedLocation`. The center control is `switchDestinationMarkerButton`, and it works by loading JavaScript such as `goToLocationInMap(...)` into the web view. Right now it probably does not know about a caller at all, or it only toggles between the incident and one other point. So the caller and the caller's breadcrumbs are either skipped or drawn from data that was cached when the screen opened. I still need to confirm exactly how the current cycle works before I change it.

I plan to keep the existing control and extend its cycle instead of adding a separate button for caller data. The ordering itself is the feature. The first step centers on the caller's coordinates. The second step fetches the incident's extra information again and then calls the page's `initIncidentBreadCrumbs` with the result. The third step centers on the incident with the second argument of `goToLocationInMap` set to false, whereas the caller step sets it to true. Because the breadcrumb step depends on a network round trip, it has to stay asynchronous. The state should only move on once the data has arrived, so a fast third press does not jump ahead of it. If an incident has no caller, the cycle should probably fall back to the current behavior.

There are a few edge cases. Location services may be off, which should not block the cycle, since the incident position comes from the address lookup and not from the device. The center button should also do nothing useful until `selectedLocation` has been resolved. Other files will need changes too, probably the map fragment's marker-switch logic and whatever passes caller data from the incident detail into the map.

The test should open incident 70001 with location disabled and drive the page's load link and the marker-position alert. It should wait until `selectedLocation` is set and then press center three times. The assertions are the caller coordinates with true on the first press and a later loaded URL containing `initIncidentBreadCrumbs` on the second. On the third press it expects the incident coordinates with false.